In the settings screen, there are three places that clear the contacts-sync marker on the account and then relaunch the app. Each one stores the launch intent in a local variable called mStartActivity. That name has the "m" prefix we use for member fields, and it reads like a method name, so anyone reading these blocks can be misled about what the variable is. Please give the local a clear, conventional name in all three places. Behaviour must stay exactly as it is: same intent, same flag, same activity start, same finish call.

Three blocks in SettingsActivity do the same thing: the activity-level one and two inside the fragment callbacks. Each gets the AccountManager and the account from Authenticator.getAccount. It sets the "com.rinboo.sip.CONTACTS_FINISHED_SYNC" user data to an empty string. It then asks the PackageManager for the launch intent of the package and adds FLAG_ACTIVITY_CLEAR_TOP. Finally it starts that intent and finishes the current activity. The local that holds the intent is named mStartActivity. The "m" prefix is the member-field convention, and "StartActivity" echoes the startActivity call on the next line, so the name hides the fact that this is a short-lived local Intent.

I'm renaming it to launchIntent, which says what the value is: the package's launch intent. I'm not pulling the three blocks into a shared helper, even though the repetition suggests one. The fragment blocks go through getActivity() and the activity block uses this, so a helper would change structure and call paths. This task is only about naming. Each variable's scope ends inside its own block, so renaming all three cannot clash with or shadow anything else, as long as no launchIntent already exists in those scopes. That is worth a quick look.

Nothing else needs to change. The getLaunchIntentForPackage calls, the flag, the startActivity call and the finish calls all stay exactly as they are. A possible null return from getLaunchIntentForPackage is handled no differently than before. There is no logic to test. The check is that the file compiles and that, after each of the three reset paths is triggered, the app still relaunches its launcher activity with clear-top and the settings screen closes.